In the offline map sources fragment, the loop that lists each plugin's offline maps calls its loop variable "overlayMapSource". That name is wrong, since these are offline map sources, not overlays. It misleads anyone reading or extending the code and should match what it holds.

In MapsActivityOfflineMapSourcesFragment, the code adds a header for each plugin that has offline maps and then loops over pluginOfflineMapSources. The loop variable has type OfflineMapSource but is named overlayMapSource. The name was probably carried over from similar overlay-listing code. Behaviour is fine: each row's future index, items.size(), is stored in _pluginMapSourcesIndexes against the plugin, and then the adapter item is added. The only problem is that a reader expects overlays here and may confuse the two kinds of source. I am renaming the variable to offlineMapSource at its declaration and its one use. Nothing else in the loop changes, so the keying and the ordering stay exactly the same. No test is needed for the rename itself. A manual check that plugin offline maps still list under the correct header is enough. Related files may get similar naming cleanups, but those need a separate look.